In the ClientEventHandler arrow-trail particle code, the random multiplier for the purple tint is named "brightness". That misdescribes it: it scales red and blue into a shade, not the particle's brightness. It should carry a clearer, consistent name, with comments to match, and the same behaviour.

In this arrow-trail branch a float is drawn as nextFloat() * 0.5F + 0.35F, so it falls in [0.35, 0.85). It comes from mc.field_71441_e's random rather than rand, and it multiplies the red, green and blue arguments to func_70538_b as 1.0, 0.0 and 1.0. The name "brightness" suggests the particle's light level, which func_70538_b does not touch. What the value really picks is how deep the purple tint is. I rename it to "shade" and reword the comment, keeping the range, the note about which random is used, and the note that green stays 0.

The similar ParticleTrailSpell block elsewhere also uses "shade", so both spots read the same. I leave the arithmetic and the random source exactly as they are, so the call order and the tint values do not move. There is no behaviour to test. Compiling and a quick visual check that the trail is still purple are enough.